The agent's network code, NotifyTransaction included, passes protocol opcodes and error codes as bare numbers such as 3000 and 444. A reader cannot tell which message each number means, and a mistyped value goes unnoticed. Every call and comparison should name what it means, and the bytes on the wire must stay the same.

NotifyTransaction queues the request message and calls remoteCall with the literal 3000. It then checks whether the reply opcode equals 444, and if it does, it dequeues an int and a string and throws a KMSException. KMSClient and KMSServer use the same style with other literals: 777, 801, 1001, 222, 2000, 111, 2002, 667 and 2003, and error codes 622, 666 and 4010. I want one shared set of named opcode constants in a constant package that all three classes use. I also want the error codes to live as named fields on KMSException, where they already belong.

The names must map exactly to the old numbers. Here, 3000 becomes the agent-notify opcode and 444 becomes the error opcode. KMSServer uses these values as switch case labels, so they have to be compile-time constants and not an enum. The error branch and the order in which it dequeues stay as they are. A test should pin each constant to its old numeric value. It should also check that a 444 reply still makes NotifyTransaction throw with the server's code and message.